Paging through rows in the paged rows list goes wrong when locked rows are involved: the next page's row is not added to the list as expected, and a locked row can report itself ready out of turn. The list should reveal rows one page at a time, in order, and skip past locked rows cleanly.

When a row finishes, the page listener increments currentPage and then calls notifyItemChanged on the next row position. The adapter's count probably follows currentPage, so the list is growing by one row. That means the event should be an insertion: notifyItemChanged on a position the RecyclerView does not yet hold is wrong, and the new row may never be bound. So I will use notifyItemInserted(nextRowPan) instead.

The second problem is in binding. Locked rows call pageListener.onRowReady(position) every time they are bound, and that includes rebinds when an earlier locked row scrolls back into view. Each such call could advance currentPage again and skip rows. I will only report ready when position == currentPage, so a locked row advances paging once, at its own turn. Unlocked rows keep their existing path; I should still check whether they guard against rebinds the same way. A test should check that a run of consecutive locked rows inserts rows one by one in order. It should also check that rebinding an old locked row leaves currentPage unchanged.